The follow list in the notification detail screen never gets past the first page. When it asks for more users, either because the list is scrolled to the bottom or because the detail says further pages exist, the next page of followers never shows up. Users should see every follower, page by page.

Right now FollowListFragment builds NotificationDetailTask from just the notification id and the USER action type, in both the scroll listener and the spot where it copies detailModel.next_page into nextPage. The nextPage token is stored but never handed to the task, so each request goes out without a page token and probably returns the first page again. On top of that, onDetailLoaded only calls notifyDataSetChanged and clears the loading flag. It never puts the returned users into the adapter's backing list, so nothing new would appear even if the right page came back.

The task already has an extra field that it passes to getNotificationDetail. I'll give it a constructor that takes the page token and sets that field. I prefer that to having the fragment reach into the task. Both fragment call sites will pass nextPage. onDetailLoaded will append model.user_list.user_list to users before notifying the adapter.

I still need to check what happens when next_page is null, and whether users can end up with duplicates if two loads overlap. A test should load page one, request the next page, and assert that the request carries the token and the list grows by that page's users.